The model type for the loan/coin listing is named AlterenCoinList (with item type AlterenCoin). It should be called VoucherList/Voucher to match what it represents. CouponCallback.onLoanInfo and its producers must use the renamed type so the project still compiles and stays consistent.

Today CouponCallback declares onLoanInfo(AlterenCoinList info) as an empty default hook and imports the model from com.alteren.app.logic.model. The model classes are being renamed to VoucherList and Voucher. Every reference has to follow, or the build breaks. RewardHttpApi is the place that builds the list in onParsedResponse and hands it to the callback, so I switch it to create a VoucherList and a List<Voucher> of Voucher items. In this callback only the import and the parameter type of onLoanInfo change. The method name and its empty default body stay as they are.

I keep this a pure type rename. The response-side names, GetAlterenCoinListRsp, AlterenCoinItem and setAlterenCoinRecommendUrl, stay untouched, which limits the scope. Renaming them would mean touching the parsing layer too. Subclasses that override onLoanInfo still need a look, because an override that keeps AlterenCoinList stops overriding at all. It becomes either a compile error or a silent overload, depending on whether it carries @Override. A test should check that the override receives a non-null VoucherList, including when the list is empty.